Gaining enough HP-exp from a kill to go up more than one HP level does not charge the right amount per level. The kill still uses the old "exp needed" value, so later levels are paid at the wrong price. The "HP-exp to next level" readout can also stay stale after a level-up. Each level should cost basehplevelupexp plus the current HP level times scalinghplevelupexp, and the readout should match. For example, with the default config, 405 HP-exp from level 0 should give exactly two levels, leave 155 HP-exp and show 200 needed. Losing HP-exp on death should stay consistent with this.

In HpexpgetProcedure, after the kill's HP-exp is added, a while loop keeps leveling up while hpexp is at least the stored leveluphpexp and hplevel is below maxhplevel. Nothing in this procedure refreshes leveluphpexp, either before the loop or after each level gained. The comparison therefore uses whatever value was stored earlier, probably the one set when the player first ticked. The intended cost is basehplevelupexp + hplevel * scalinghplevelupexp. With a stale value, the first check can be wrong, and every further iteration of a multi-level-up charges the price of the starting level. The HUD probably reads the same stored field, so it shows the wrong "to next level" number too.

I could compute the threshold in a local variable inside the loop. But leveluphpexp is shared player state: the display reads it, and the death-loss procedure reads it to work out `lost`. So I will keep the stored field in sync. I will recompute it from the current hplevel and sync it once before the loop, and again at the end of each iteration after the level has gone up. This follows the same getCapability/ifPresent/syncPlayerVariables pattern the procedure already uses. When the loop stops at maxhplevel, the last refresh still leaves a value that matches the capped level, which is harmless.

The death procedure needs fixing too. Its `remain` update subtracts `remain - cost` from remain, which just leaves the cost, instead of subtracting the cost itself. It also never refreshes leveluphpexp after levels are lost, so I will recompute and sync it there as well.

Tests should check the following:
- A single level-up from 0 leaves "HP-exp to next level: 150".
- 405 HP-exp yields "HP level up 2 times! Your HP level is now 2", leaves 155 HP-exp and shows 200 needed.